The rating prompt's dialog host does everything inline. It checks whether to ask, holds the step state, and builds every button callback. It never reports what the user does to analytics and never logs the config it runs with. It also reuses the updater's dialog-state name for its own Intro and follow-up steps, which now clash with the updater's FORCE, OPTIONAL and RESTART states. The dialogs and launch/format helpers are private, so nothing outside the file can reuse or test them. I want the prompt to report user actions and log its config, to keep its current behaviour, and to expose its pieces within the module.

Today `DialogHost` builds an `AppRater` and remembers an `AppRaterAnalytics` that it never actually calls. It only lists that object as a key in the `remember` blocks around each callback. A `LaunchedEffect` sets `checkedState` to true before calling `shouldAsk`, so the check is never retried for a given app, store and preferences combination, even if it fails. If `shouldAsk` passes, the effect opens the intro. A `when` over the step then shows `RatingIntro`, `PositiveFollowUp` or `NegativeFollowUp`, each with hand-built lambdas. The positive and negative buttons save a choice and then move to a follow-up. "Later" and dismissing the intro both save `UserChoice.later`. The follow-ups open the store or just close.

There are two root problems. First, the step type is typed as `UpdateDialogState` with `Intro`, `PositiveFollowUp` and `NegativeFollowUp`. The updater's `UpdateDialogState` enum holds FORCE, OPTIONAL and RESTART, so the rater needs its own `DialogStep` type. Second, the follow-up actions now live in `RatingFollowUpActions` in another file. That code calls `RatingPositiveFollowUpDialog` and the negative dialog with `onOpenStore`, `onSendFeedback` and `onDismissRequest`, and it calls `tryLaunch` when the email intent might fail. All of those are private here, so they have to become internal and take those parameter names. `formatDuration` and `formatTimestamp` become internal as well, probably so the config-logging piece can use them.

Rather than keep growing the inline `when` with analytics calls in every lambda, I'm splitting `DialogHost` into `LogRatingConfig`, `CheckRatingFlow`, `RatingIntroActions` and `RatingFollowUpActions`. The host just wires state into them. This leaves the host small, and each step's callbacks sit next to the analytics events they report. When the step is `Intro` the host shows the intro actions. Otherwise it hands off to the follow-up actions, which probably have to treat a null step as showing nothing. I still need to look at that, because the host no longer has its own `null -> Unit` branch. I'm also adding `@file:JvmName("AppRaterUi")` so that the file's class name stays fixed now that more of it is internal API. I'm also replacing `remember(::AppRaterAnalytics)` with an explicit lambda. That form is clearer, and it probably keeps working if the constructor gains default parameters.

The edge cases are behaviours that have to survive the move. `CheckRatingFlow` must still set the checked flag before asking, so a failed check isn't retried on every rotation. The dialog step and checked flag stay in `rememberSaveable` keyed on app name, store name and preferences name. The intro's "later" and dismissal must still both record `later`. A positive or negative answer must still be saved before the follow-up opens, so dismissing the follow-up keeps the answer. The follow-ups now route dismissal through `DialogButtonAction`. I need to check that it still records no further user choice and only closes, plus whatever tracking it adds.

Beyond this file, the debug update section and other updater callers move to the renamed updater types. Any other references to the old private dialog names or to the rater's use of `UpdateDialogState` also need updating. The full project build will show what I've missed.

For tests, the now-internal helpers are easy targets. `formatDuration` should give "500ms" for 500, "1d 1h 1m 1s" for 90061000 and "1h" for 3600000. `tryLaunch` should return false, not throw, when no activity handles the intent. On the UI side, a test should cover these points:

- The check runs once per key set across recreation.
- Dismissing the intro stores `later`.
- Choosing yes or no stores the choice before the follow-up appears.
- Dismissing a follow-up closes it without changing the stored choice.
- The expected analytics event fires for the store and feedback actions.